The ResourcesForMemberGroup view page breaks when it is opened without a sort field, for example ResourcesForMemberGroup_view.jsp?memberGroupId=8002. It should render the resource list with its column headings rather than failing, just as the other policy view pages already do.

When this page builds its column headings, it works out whether the Name and Display Name columns are the current sort column by calling fld.equals("RESCLASSNAME") and fld.equals("DISPLAYNAME"). If fld is null, which probably happens when no sort parameter comes in the request, the first call throws a NullPointerException while the headings are being written. The page then fails instead of listing resources. The simplest fix is to flip each comparison to "RESCLASSNAME".equals(fld) and "DISPLAYNAME".equals(fld). A null fld then just gives false, and neither column is marked as sorted. I could default fld to an empty string where it is read, but that code is elsewhere and I haven't checked it. The flipped comparison is local, and it behaves the same whenever fld is non-null. The Description heading already passes false, so it needs no change.

A test should request the page with only memberGroupId=8002 and assert that it renders the expected row, 3002, alongside the existing checks for the other view pages. It would also be worth checking sibling JSPs for the same fld.equals pattern.